The tour import batches declare their event bus dependency with an unclear type, `i4.c_2`, instead of the greenrobot `EventBus` the rest of the app publishes import status on. The constructor signatures and their Dagger factories are hard to read and do not line up with the real bus type. I want these classes to take the actual `EventBus`, so wiring is clear and type-checked against the bus the app uses.

Right now the `JsonTourImportBatch` constructor takes `i4.c_2 eventBus` and passes it straight to the `JsonBatch` super constructor along with fifteen of the other sixteen dependencies. The name suggests it is the event bus, but the type says nothing. The same unclear type shows up in `UarBatch` and in the Dagger factories, which hold `z5.a_2<i4.c_2>` providers and implement `z5.a_2<...>`. The fix is to use `de.greenrobot.event.EventBus` directly. I'm not adding an adapter or wrapper type, because that would only hide the real dependency a second time.

Changing one constructor alone would break the build. The parameter type has to match whatever `JsonBatch` and `Batch` declare in their own constructors, so those still need a look and probably need the same change. The generated `*_Factory` classes also have to move to `Provider<EventBus>` and `javax.inject.Provider` in the same step. Otherwise the factory's `get()` would hand the wrong type to the constructor.

Parameter order stays exactly as it is. The factories tie providers to parameters by position only, and the comments there note that names like `preferencesProvider` don't match their types. The body is unchanged: the super call and `this.fallback = fallback`. A useful test is an injection test that builds `JsonTourImportBatch` through its factory with a real `EventBus` and checks that status events posted during a batch reach a subscriber on that bus.